When every online player signals ready for the next hand, the game can stall: nothing deals the hand and nobody is told that all players are ready. Any device whose player said it is ready should carry the game forward once everyone online is ready.

The readyToPlay listener compares the counter with counterOnline. Once intValue >= counterOnline and no game is started, only the host acts: if the dealer maps to table position 1, it deals through the application; otherwise it notifies the activity. Nothing in addReadyToPlay sets the host flag, though. It only returns early when matchGameReference is null and then runs the transaction on "readyToPlay". So whether any device passes the host gate depends on where the flag was last set, and the likely result is that after some hands no device acts. My fix is to call setHostFlag(true) in addReadyToPlay, after the null check and before the transaction, and to reword the listener comment to match.

I prefer this to electing a single host by seat or ID, which would need extra coordination. Several devices may now act at once. The dealer-position check probably keeps dealing on a single device, and the rest only notify, but I still need to confirm that. I also need to check that receiving a card really clears the flag. A test should show that when all online players are ready, exactly one device deals, and that a device that never called addReadyToPlay stays passive.